In the coupon pay channel list, the user's choice of payment channel gets overridden. Whenever the RecyclerView creates a new view holder, for example while scrolling or on rebind, the first channel is marked selected again. Users end up with the first channel selected next to, or instead of, the one they picked. The default should apply only when nothing is selected yet.

Right now `onCreateViewHolder` calls `channelItems.get(0).setSelected(true)` every time it runs. RecyclerView creates holders whenever it needs them, not once per list, so this runs many times. If the user has already picked another channel, its item keeps its selected flag, and item 0 is flagged selected as well. That can leave two selected items, or show the wrong one once views rebind. The default is only meant to cover the case where nothing has been chosen.

I'll add a small `hasSelectedItem()` helper that scans `channelItems` for any selected entry, and only force item 0 when that scan finds none. This keeps the default where it is now, so `selectItem` and the adapter's public API don't change. Moving the default into the data-setting method would be an alternative, but I haven't checked how the setters are used, so this is the narrower fix. The list still needs at least one item, and I'll update the comment to say so. A test should select a non-first channel, force new holders to be created, and check that only that channel stays selected. A second test should check that a fresh list still defaults to item 0.